The car rental pages need to report clicks and page views tagged with the page they come from, plus extra parameters. Today StatTracker only forwards a bare event id on click, so rental code cannot record page context or parameters for its tracking events.

StatTracker is a thin static facade: today its only shown entry point is onClick(eventId), which passes straight to TrackUtil2.click(eventId). The rental module calls tracking with a page name, and often with a parameter map built as param1, param2 and so on by a helper. That means it needs click, track and show calls that carry a page and an optional map. I'll add these as more static overloads that delegate to TrackUtil2, rather than letting rental code call TrackUtil2 directly, so every call keeps going through this one facade.

The two-argument onClick passes null params. I still need to check that TrackUtil2.click accepts a null map. I also have to confirm that TrackUtil2 really has click(id, page, params), track(id, page, params), show(id, page) and show(id, page, params) with these signatures. Both show and onShow are there because the rental callers probably use both names. A test should check that each overload forwards its event id, page and params unchanged.